The medal preview view model does not cover two needs of the medal screens. A user cannot choose how a medal's award is displayed, either exalted or default, and see the medal redraw with the new choice. The classify screen also has no way to fetch the logged-in user's details for a single medal. Today the view model only delivers medal info as a list, which is what the main medal screen reads. Both screens need these behaviours so users can manage how their medals are shown.

Right now MedalPreviewViewModel gives the medal screens list-shaped data. _medalInfo holds a list that MedalFragment reads, and loadMedalInfo fills it. Nothing sends the server a change to how a medal's award is displayed. Nothing hands a single medal's details to a screen that only cares about one medal, so a classify-style screen would have to pick through the list form. I'll add a separate SingleLiveEvent for one MedalChildBean rather than reshape _medalInfo, because MedalFragment keeps working on the list and the two consumers stay apart.

For changing the display mode I'll call service.setMedalStatus with the medal id and exaltedMode, where 1 means exalted and 0 means default. On success I set showAwardMode on the passed bean so any view holding that object sees the new value at once. Then I call loadMedalInfo with the same id so medalInfo re-emits from the server instead of trusting local state. Errors go to _error like the other calls. I'm not driving _loading here; the reload after success is enough.

For the detail load I'll query service.getMedalInfo with the current uid from LoginRegisterEventManager and the medal id. A null id returns early. The response is a list, so I'll pick the entry whose medalId matches and post it. If none matches, nothing is posted, which is better than posting a different medal. The caller passes showLoading because a silent refresh shouldn't flash a spinner, so Start and Complete only toggle _loading when it is true. A test should check that the bean is posted only when the ids match, that _loading stays untouched when showLoading is false, and that a successful status change updates showAwardMode and triggers a reload.